The balance-and-bonuses instrumentation test asserts almost nothing. It opens the cabinet, walks through the balance page, the operation history with its date filters, and the bonus history. Along the way it only prints texts to the console and ends with trivially true checks. It also relies on fixed sleeps and on whatever login state the app happens to be in. It should start from a known signed-in client and check the real seeded figures: the balance, the bonus total, the history amounts and the bonus events. Then a regression in those screens fails the test instead of passing silently.

Right now `theBalanceItsOperationsBetweenTwoDatesAndTheBonuses` starts the app and reaches the cabinet through `GaragePageFragmentTest.openCabinet`. It taps the balance row, waits for "-6" somewhere on the balance page and prints the page texts. Then it opens the history and waits for five rows, and after that three rows and then none once the date pickers change. It prints again, goes back using `AppStart.idle(500)` and a visibility wait, and opens the bonus page. There the only checks are that the adapter holds more than 2 items and that the text list is non-empty, followed by `assertEquals(0, 0)`. The printlns show this was exploratory work that never got turned into assertions.

The test should own its session state. I'll start the activity once, sign in as the seeded client through `Clients.signIn` with the Ivanov credentials, persist the token with `saveAuthToken`, and finish that activity. Then I start it again, so the cabinet loads as it would for a returning, signed-in user. That matches the intended scenario of being signed in and then restarting the app. It also stops the test from depending on whatever earlier tests left behind. I'll select the cabinet tab on the root navigation `TabLayout` directly instead of using `openCabinet`. The tab index 2 needs a check against the real bar, and so does whether `openCabinet` did anything extra I'd lose. I'll then wait until the `name` field contains "Иван". That wait confirms the cabinet data belongs to the signed-in client, and the old wait on row visibility never did that.

With known data I can assert concrete values. The seeded operations sum to -6370, so the cabinet balance should read "-6,370 ₽" and the bonus line "126 баллов", since acquired minus spent bonuses is 126. The two formats differ: the cabinet uses a grouped figure, while the balance page shows "-6370" unformatted. So the wait on the balance page should look for "-6370" exactly, not the loose "-6". The page's text list should also include "13480 ₽". The history page should contain "-10080 ₽" once it shows its five rows. The date-filter checks of 3 and 0 rows stay as they are.

For navigation back, I'll stop using the fixed half-second idle. Instead I'll wait until `BalanceHistoryFragment` is gone from the fragment manager, then until `BalanceFragment` is gone. Fixed sleeps are flaky on slow emulators. Waiting on fragment removal is exact and doesn't depend on the previous screen's views still being attached. Because the cabinet is only reached again after those removals, the earlier visibility wait on the bonus row is no longer needed.

On the bonus page, I'll tighten the item count from "more than 2" to exactly 4: the balance row plus three history events. A missing or duplicated event then fails the test. The header `id__balance_value_in_header` should show "126", which agrees with the cabinet. The texts should include "+142 бонуса" and the order reference "Заказ №НС-24101". That proves the events are rendered with their wording and their link to the order, not just that some text exists.

These values depend on the seeded backend data and on `Clients` and `saveAuthToken` existing and behaving as I expect, so I need to confirm those against the project. I'll also check that the number formatting won't change with the device locale. The new imports are `TextView`, `TabLayout` and `Clients`.